The share click listeners name their link to the enclosing listener with compiler-style fields like this$2 and this$1. The names are hard to read and give no hint of what they point to. Chains such as this$2.this$1.adapter are easy to misread. The back-reference should have one plain name used the same way in every share listener, with no change in what sharing does.

Today this listener holds its parent listener in a final field called this$2. It reaches the adapter's mcontext and the row's xxparseObject through this$2.this$1. From there it builds a plain-text SEND intent with dodo's "Original" string and starts it. Then it asks ParseQuery to fetch the "Media" row by id so the share count goes up. The $-numbered names carry no meaning. The sibling share listeners already use a field called outer in some places, such as viewpostadapter's this$1.outer, so the naming is mixed. I plan to rename the field to outer and follow the chain as outer.outer, so every hop reads the same.

This is a rename only. The intent flags, the extra, the type, the startActivity call and the background query all stay as they are. The parent listener's own this$1 field also becomes outer. Its other listeners are probably among the files not open yet, so they need a check too. Every access through this$2.this$1 has to change in the same step, or the build breaks. There is no behaviour to test here beyond a clean compile and a share tap that still starts the SEND intent and bumps the count.